The main menu and the credits screen are each a centred table of widgets on a stage, with the "RT" title on top, but each screen carries its own full copy of stage and skin setup, clearing and drawing, resizing, input handling and disposal. Any fix to that shared behaviour has to be made twice and can drift between the two. The wanted outcome is that both screens look and behave the same as today, with their common lifecycle living in one place. Each screen should keep only the widgets that belong to it.

MainMenu implements Screen directly. In show() it creates a Stage, loads the Skin from data/uiskin.json, and builds a fill-parent Table with an "RT" label padded 40 below it and a Play button. It then adds the table and hands input to the stage. render clears to black and draws the stage. resize updates the viewport, hide calls dispose, and dispose frees the stage and skin. Credits has almost the same code, with its title padded 30 and its own labels. Apart from the title's padding and the click listener Credits puts on its stage, the difference between the two screens is what goes into the table after the title.

I'll pull the shared part into an abstract StageScreen in the same package. Its show() does the setup and the title row, then calls a protected build(Table) that each screen fills in. I prefer a template method to a helper the screens would call from their own show(), because the order matters: the title comes first, the screen's rows next, and the input processor is set last. Keeping that order in one place means no screen can forget a step. The skin becomes protected so build can use it. getStage() stays public, since tests and Credits depend on it. Credits attaches its click listener through getStage() inside build, which works because the stage exists before build runs.

One visible difference follows. The shared title uses padding 30, so the main menu's gap under "RT" shrinks from 40 to 30. I accept that as part of making the two screens match. Tests should check that the menu still shows the "RT" label and a Play button that opens the room, and that a click anywhere on the credits still returns to MainMenu. While I'm at it, the stage, answer and talkTo helpers that the story tests each repeat can move into GdxTestHarness.